The Unnamed view-model builders on CompassViewModelFactory still reach their collaborators through old paths: the shared-components search state store, and older-style service accessors on dataProvider such as buildingService(). The rest of the factory's builders are moving to the service container on compassFactory and to the newer dataProvider factory methods. These builders should follow the same sources so that every view model gets the same search persistence and building service instances. The two pass-through helpers, compassConfig() and userPreferences(), should go away rather than keep the shared-components route alive.

Right now mapConstantsViewModel() gets the last search query from compassFactory.sharedComponents().searchStateStore().searchQuery(). If there is none, it falls back to the agent's region for agents and to the default search area for everyone else. transactionViewModel() and buildingInfoViewModel() both pass dataProvider.buildingService() into their view models. Two small extensions, compassConfig() and userPreferences(), only forward to sharedComponents(). The KDoc on compassConfig() also warns that it is not the same thing as searchStateStore(), even though some search view models receive the store under a compassConfig parameter name. That naming confusion is one reason to drop the helper.

The sibling builders are already being moved. The search builders read the query from compassFactory.service.searchPersistenceService. The building builders call dataProvider.createBuildingTranslationService() where they used to call buildingService(). If these builders stay on the old paths, the codebase has two routes to what should be one search state and one building service. Worse, a view model built here could read a different persistence object than the one SearchQueryViewModel writes to. So I point mapConstantsViewModel() at compassFactory.service.searchPersistenceService.searchQuery. It is a property there, not a method, so the trailing call parentheses go away. The two building view models switch to createBuildingTranslationService(). I could keep compassConfig() and userPreferences() and just re-point them at the service container. But each is a one-line pass-through, and the shared-components path is what is being retired, so I delete them. With them go the now-unused CompassConfig and UserPreferences imports.

The fallback in mapConstantsViewModel() should not change. The safe-call and toMapConstants() mapping still apply, and so does the agent/default branch when the stored query is null. The only thing that moves is where the query comes from. I still need to confirm that searchPersistenceService.searchQuery is nullable in the same way the old searchQuery() was. If it is not, the elvis fallback would be dead code or the compiler would flag it.

Removing compassConfig() and userPreferences() means I have to find every caller in the project. I expect few or none, but that is a guess. Any caller needs to move to whatever source the service container provides, or fail to compile. I also need to check that BuildingTransactionsViewModel and BuildingInfoViewModel accept the type that createBuildingTranslationService() returns. The workspace and saved-buildings builders already pass it to parameters typed for the building service, which suggests it fits.

For tests, mapConstantsViewModel() should use a stored query when searchPersistenceService has one. With no stored query, it should fall back to the agent region for an agent and to the default area for a non-agent. Those cases should be pinned against the new persistence source, so that a query saved by the search flow is the one the map picks up. The building view models need only a check that they build with the new service.